When a token refresh fails in the marketplace SKU discounts network interceptors, callers get a response that wraps the already-closed original body. Trying to read it probably fails with a "closed" error instead of a normal HTTP error. This happens both when the refresh endpoint itself answers with the unauthorized code and when no new token is obtained. A failed refresh should still report its status code, but with a readable, empty body.

Today, on a 401 or 403 the interceptor closes the first response and calls the refresh endpoint. If the refresh answers with `AuthErrorCodes.unauthorizedCode()`, it returns `response.newBuilder().code(...).build()`. That copy keeps the closed body. If `newToken` ends up null, because of a null result, a null body or a caught cast exception, control falls through to `return response`, which is the closed original. Retrofit or the caller will probably try to read that body and throw, so the auth failure never arrives as an ordinary error. I don't want to stop closing the first response before the refresh, since closing it releases the connection. Instead, every failure exit should swap in `"".toResponseBody(null)`.

In the first interceptor I'll add that body to the unauthorized-refresh return. I'll also add an else branch to the token check so a missing token returns the original status with an empty body. The second interceptor in the file gets the same else branch. Its unauthorized-refresh path needs a separate look. I'll check that the `toResponseBody` import is present and update the trailing comment. Responses that are neither 401 nor 403, and cases where refresh is disabled, must stay unchanged. Tests should cover three things: refresh returning unauthorized yields that code with an empty, readable body; a null token yields the original code with an empty body; and a successful refresh still retries.